The dot menu presenter sends router events as bare negative integers: -90016 for the custom-dot request, -80019 for dismiss, and -90017 for marking a dot. Nothing shows what these mean, and the same codes appear in other playback presenters. A mistyped number would quietly break how events are handled. The events should be referenced by meaningful shared names, with the numeric values and behavior unchanged.

Today `DotMenuOptionsPresenter` calls `routerListener.onComponentEvent` with literal codes. Option 0 sends -90016 with a null bundle. `onDismiss` sends -80019 with `BundlePool.obtain()`. The mark path fills a bundle with "string_data" and "int_data" and sends -90017. The same -80019 and -90017 literals also appear in `PBCustomDotPresenter`, `PBDotListPresenter`, `CatalogPresenter` and `SpeedPresenter`. Any receiver has to recognise these numbers, so nothing catches a typo in one of them.

I plan to replace each literal with a named constant from `UIEventKey`: `CUSTOM_CODE_REQUEST_CUSTOM_DOT`, `CUSTOM_CODE_REQUEST_SHOW_CONTROLLER` and `CUSTOM_CODE_REQUEST_MARK_DOT`. The other presenters get the same treatment so every sender shares one definition. I am not adding constants local to this class, because that would still let the values drift apart across files. I still need to confirm that each constant in `UIEventKey` equals the old literal exactly, because the receivers probably still compare the raw values. The null bundle on option 0 and the bundle keys stay the same. A test should check that each presenter action still sends the same code and payload as before.